The technical-indicator chart unit still reads the quote status and reports its statistics and user behaviour through accessors that the surrounding runtime-data, page-stat and behaviour helpers are moving away from. Neighbouring chart classes are already being aligned with their helpers' current APIs. This unit should match as well, so that it builds and keeps the same behaviour: the not-supported message, the platform-tech show-count event and the strategy-page behaviour record.

Three spots in TechUnit are affected. The first decides between showing the not-supported message and re-requesting platform tech data; it does so by comparing getStatQ() with 10, and it reads that value from the quote-status object on the runtime data manager. The second reports "kxian.zhibiaopingtai_show_count_" plus the platform tech count through PageStatHelper. The third records "kxian.shu.gonglue" with the user-behaviour instance when the strategy page is marked seen. The same kind of alignment is going on in CurveUnit's LandCurveData accessors and in CurveDataManager's LogFormatter and filter-tech calls, so I'm bringing this class into line instead of keeping adapters around the old names.

I'll take statQ from the curve data struct on the runtime data manager. The comparison with 10 stays as it is, and so do both branches. The stat call keeps the same arguments (0, the concatenated event name, null, false), and the behaviour call keeps ("kxian.shu.gonglue", 1, 0). Each replacement is probably equivalent in meaning, but I still need to look at whether the curve data struct fills statQ at the same point the quote status did. Otherwise a status that isn't loaded yet could wrongly show the not-supported message. I also need to check whether saving a behaviour, rather than sending it, changes when that record goes out. A test should pin down three things: statQ 10 triggers the platform request and any other value shows the message; the show-count event name carries the count; and the strategy flag is still stored and the switch button cleared.